The collected-titles list screens are moving to view-models, which have no lifecycle provider. Today the collect-list repository can't serve them: there is no way to load a page of collected titles, or to uncollect one title or several titles at once, without a lifecycle binding. The view-models need these operations so the screens keep working after the move.

The collect-list repository today exposes only the contract's model methods for the presenter-driven screens, probably tied to a lifecycle binding. The new view-models can't supply one. I'll add view-model-facing methods that take a plain Observer, run the request on Schedulers.io(), deliver on the main thread, and leave disposal to the caller. The view-model should dispose in its own teardown. The page loader keeps a paperSource parameter so callers match the error-list repository, which gets the same treatment. It doesn't branch on the parameter, though. Source 14 (AI homework) puts its class info in the map under "info" and hits the same getCollectList endpoint.

Uncollecting reuses the existing submitCollect endpoint instead of a new service call. The single-title map carries a..f to name the title and g = 2 to cancel. The batch form puts the title maps under "as", sets g = 2 at the top level, and delegates to the single-title method, so both go through one path. The error repository's batch removal is the same minus the g flag. The view-model should probably skip empty batches. A test should check the batch map's shape ("as" holding the list, g = 2) and that both calls reach submitCollect.